The media picker adapter has names that mislead. The handler behind a video cell's check icon is named as if it dealt with pictures, and its item parameter is also named as a picture. The item variable in the bind method has a generic "base" name that fits none of the three lists it can come from. Nearby, a picker activity logs under another screen's tag, a fragment passes a bare "check" string as the selection payload, and a listener parameter called a count actually receives a position. Please make these names match what they hold. Behaviour must not change.

The adapter has a private method, togglePicSelect. Its doc comment says it follows the same flow as toggleSelect, except that the limit toast always uses the mixed picture-or-video text. The comment also says bindVideoHolder wires its check icon to it, and that is the only caller I need to care about. bindVideoHolder passes localVideoItem into a parameter named localPicItem. The method first returns early when canSelect is false. If the holder's itemView is already selected, it clears the selection and removes the path from selectDatas. Otherwise it checks selectMaxSize, shows the "最多选择…个图片或视频" toast when the limit is reached, and if not, selects the item and stores it by path. Unless the limit is reached, it finishes by calling selectChangedListener.onSelectChanged with holder.getAdapterPosition().

The trouble is that the names no longer match how the code is used. Anyone reading togglePicSelect expects it to run for pictures, yet it only runs for videos. The parameter name repeats the same mistake. In onBindViewHolder, localBaseItem is filled from videoItems, picItems or allItems depending on displayMode, so "base" tells the reader nothing. I plan to rename the method to toggleVideoSelect after its real caller, rename its parameter to mediaItem, and rename the bind-time local to item. The method body, the early returns, the tag comparison and the holderByPath bookkeeping all stay exactly as they are.

I am deliberately not folding this method into toggleSelect, even though the comment invites it. The two differ in the toast text. Merging them would mean adding a flag or changing the message users see for videos, and that is a behaviour change this cleanup should not carry. For the same reason I am keeping the toast string as it is, even though the method name now says "video" while the text says "picture or video". The text describes the selection limit, which covers both kinds.

There are no edge cases in the logic, because nothing about it changes. I still want to confirm that every place I rename stays consistent. That covers the path null check before the tag comparison, the null-path rebind rule described in the comment, the setTag and holderByPath.put calls, and the dispatch to bindVideoHolder or bindPicHolder. Each must read the same variable under its new name. Since the method is private, the rename should not reach outside this class.

A few related spots get fixed along with this. SelectPicActivity's LOG_TAG reads "SelectMediaActivity", which makes its log lines look like they come from another screen, so I will change it to "SelectPicActivity". LocalListFragment.refreshSelection calls notifyItemRangeChanged with the literal "check". It should use LocalMediaAdapter.PAYLOAD_CHECK, which the adapter's own comment names as the path for selection refreshes, so the two cannot drift apart. SelectCountListener.onSelectChanged names its argument selectCount, but the adapter passes an adapter position. That parameter becomes position. The listener body only calls updateConfirmButton and never reads the argument, so this rename also changes nothing at runtime.

Tests should pin down that behaviour is unchanged. Tapping a video's check icon selects it and adds its path to selectDatas, and tapping again deselects it and removes the path. At selectMaxSize, a further video tap shows the mixed toast and leaves the selection unchanged. The listener still receives the adapter position. Finally, refreshSelection still triggers the PAYLOAD_CHECK partial bind, which updates the selected state without reloading images.